SendOperModeTask reports its results through ChatDeviceActivity.access$5400, an accessor whose name says nothing. The result messages are "发送失败", "指令发送成功" and "发送失败：" followed by the server's msg. They should reach the user through the activity's own message display, the same way the other ChatDeviceActivity helpers now do.

At present the task sends the request through NetworkClient.request. It treats a blank or null reply as a failure. It parses the reply as JSON and counts only RTN "AFB0" as success. Each of the three outcomes goes to the opaque static ChatDeviceActivity.access$5400, along with the activity. The files around it are moving from static accessors like this to named instance methods on the activity. ChatDeviceHandler, for example, now calls localChatDeviceActivity.showMessage(msg) for its 8195 case and localChatDeviceActivity.showMessage("执行超时") for its timeout case. That makes showMessage the obvious target here too, so the task shows text through the same path as the handler.

The change is only to the call sites. The branching, the "AFB0" check and the message texts, including appending msg on failure, stay exactly as they are. I still need to check that showMessage is callable from this thread, since the task is a Runnable. It probably posts a toast or goes through the handler, but I should confirm that. I also need to check that no other callers of access$5400 remain. A test should pin down the three outcomes: a blank response, an "AFB0" response, and any other RTN with its msg text shown after the failure prefix.